In the travel-cost calculator, pressing 計算 with the amount field empty or holding something that is not a number, or with no destination chosen, gives the user no feedback. The result label never explains what went wrong. Likewise, if saving the chart image fails, nothing tells the user. The calculator should instead tell the user, in Japanese, to enter the current money as a number or to check a destination, and it should report a failed save.

Right now the 計算 handler calls Double.parseDouble on amountFields[0]'s text with no guard, so an empty or non-numeric entry throws NumberFormatException out of the event handler, and lResult never gets a helpful message. Later it casts group.getSelectedToggle() to RadioButton, and with nothing selected that is null, which the branching on the button ids then trips over. I'll catch the parse failure and set lResult to "現在の所持金を数字で入力してください。", then return. After computing the fares, if the selected toggle is null, I'll set "行きたい場所をチェックしてください。" and return. I'd rather give inline messages in the existing label than disable the button or add listeners, because the label is where results already appear and it keeps the fix local to the handler. The ordering matters. Parsing happens before the toggle check, so when both inputs are bad the amount message wins. In the save handler the catch is empty. There I'll show an ERROR Alert saying "保存できませんでした。", which needs the Alert import.

For the tests, the calculate helper has to take the amount as a parameter and accept city -1 to mean no radio button is selected. The existing calls pass "10000". The new assertions check two cases. With no city selected and "10000" as the amount, the label shows the destination message. With city 0 and an empty amount, it shows the number message. These run first in the test so no radio button has been selected yet. That matters because once a button is selected, the toggle group stays selected.